The ShopOutlet DTO now lives in the shared library module under the cn.net.evdavan.library.repository.entity.dto package. Order-flow code still references it by its old app-level package, so those references no longer resolve and the build breaks. Every user of ShopOutlet should point at the library location.

This file imports ShopOutlet from cn.net.evdavan.repository.entity.dto, alongside other DTOs that stay in that package, such as RentCreateDTO and ShopGoodsTypeDTO. Since the class is being served from the library's cn.net.evdavan.library.repository.entity.dto package, that import has to follow it. Nothing else about how the file uses ShopOutlet needs to change. I am only correcting the import, not adding a typealias or a wildcard import. A typealias in the old package would hide the move and leave two names for one type. A wildcard would make it unclear which package supplies the class.

The same one-line swap is needed in the order NavArgs class, where the type passes through Parcelable or Serializable navigation arguments. It is also needed in the order view model and fragment sources. Other modules probably need the same fix, and I still need to search the project for any remaining old import. The compiler is the main check here. A useful test would be a build plus a run through the navigation-argument round trip, to confirm ShopOutlet still serializes across the fragment boundary.